The download classes under com.a.a have names like d_2 and e, with accessors a(), c(), d() and e(). Anyone reading the app-detail screen or the download service cannot tell what a download lookup or its progress and byte counts are. They should read clearly.

In the app-detail screen, after refreshStatus, the code asks e.a().c(id) whether a download already exists for this app. If one does, it copies download.c() into the progress. It builds the size text from download.e() and download.d() and forces status 4. I have to infer what each letter means from how it is used. Judging by formatDownloadSize's argument order, e() is probably the downloaded bytes and d() the total. The download service uses the same calls, as does its Listener's onProgress, and onComplete and onError take the same download class. So this is one rename across the library and all its callers, not a local alias. Wrapping the library in a helper would leave the cryptic names in place underneath.

I rename the class to Download and give it getProgress, getDownloadedBytes and getTotalBytes. The manager becomes Downloader with getInstance and getDownload, and its nested Listener follows. pause and start keep their names. Behaviour must not change. The null check, the forced status 4, and the argument order of downloaded bytes then total all stay as they are. Any other callers still need a sweep. A test should check that a resumed download still shows the same progress and size text.